The personal info fragment does not compile. Its lazily created PersonalInfoScreenViewModel is built through ViewModelLazy, but the generic store and extras producer lambdas it is given do not match the types that constructor expects. The fragment needs to build again without changing how the view model is obtained.

Right now the fragment makes three producers: StoreLambdas(owner, 14) for the store, StoreLambdas(owner, 15) for the extras, and FactoryProducers(18, this, owner) for the factory, and passes all three straight into ViewModelLazy. StoreLambdas is probably a general lambda holder whose return type is not ViewModelStore or CreationExtras, so the compiler rejects it where ViewModelLazy wants a () -> ViewModelStore and a () -> CreationExtras. I plan to wrap each of the two in a small lambda that calls the producer and casts the result. That keeps the shared helpers as they are, which is better than splitting StoreLambdas into typed variants that other screens might depend on. The cast fails only if StoreLambdas returns the wrong object for index 14 or 15, and that still needs checking. factoryProducer stays untouched.

I'm also adding imports for ViewModelStore and CreationExtras. decorateModifier and modify are imported too, probably for modifier code further down the file. Relatedly, ComposeHelpers is getting an empty companion object so extension helpers can be called as ComposeHelpers.x. The main test is that the file compiles and that opening the screen returns a working PersonalInfoScreenViewModel.